HomeFragment talks to its Fragment base class and to ViewPager through short names whose meaning is unclear: g(args), d(Bundle), m(), p(), v(), pager.a(...) with a ViewPager.f listener and overrides a/a/b. Nobody can tell which lifecycle step or callback each one is. The same is true across the other fragments in the app. HomeFragment should use the standard, readable fragment lifecycle and page-change listener API, with unchanged behaviour. Its counters request on resume should also match the repository's current method naming.

Today the factory builds a Bundle holding "com.lorleto.provider.argsInstance" and hands it to g(). The d(Bundle) override returns early when m() is null. Otherwise it builds a ViewPagerAdapter from m() and p(), sets an offscreen limit of 2 and attaches the adapter. It then registers an anonymous ViewPager.f whose b(int) callback does the reload work inside a try, because a page without ReloadablePage throws ClassCastException. v() calls super and then requests counters. From the surrounding usage, these map onto setArguments, onActivityCreated, getActivity, getChildFragmentManager, onResume, addOnPageChangeListener and OnPageChangeListener. Its onPageSelected, onPageScrolled and onPageScrollStateChanged methods line up by signature.

The two a(...) overloads are the tricky part. The one-int version has to become onPageSelected and the three-argument one onPageScrolled. b(int) carries the reload logic, so it is onPageScrollStateChanged. I'm renaming in place rather than wrapping or subclassing, because every sibling fragment (Calendar, Profile, NotificationList) gets the same treatment. Keeping them uniform matters more than anything clever. The getActivity() null guard stays, so a detached fragment still skips adapter setup.

The repository's methods seem to be renamed alongside this. CalendarFragment's order list call moves to getProfiles. In this file the counters call becomes getProfile, still with an ApiCallback<CounterResponse>. I still need to check ApiRepository and confirm that getProfile really is the counters request with that callback type. Otherwise this quietly fetches the wrong thing. I also need to check that BaseFragment and GlideApp expose matching names.

A test should pin down a few things:
- newInstance stores the instance under the key.
- The adapter gets the child fragment manager.
- Each onResume issues exactly one counters request.
- A scroll-state change on a non-reloadable page doesn't crash.